The playback filter dialogs have nothing to show for their body. The devices filter should list every device with its channels under it, and the event-type filter should list each event type with the current one checked. Without these lists, users can't narrow the playback clip list by device, channel or event type.

This file already has row composables, FilterDevice, FilterChannel and FilterEventType, which take the view model and a single item (FilterChannel also its device) and toggle what the playback list shows. There is also PlaybackFilterDialog, which tells the dialogs apart. What's missing is a body that lays those rows out for each dialog. So I'm adding two entry points. One takes the view model and a list of FilterDevice entries, and for each device it emits the device row followed by a FilterChannel row for each of its channels, passing the parent device along. When channels is null, only the device row shows. The other takes the dialog kind and renders a row for every value of FilterEventType, returning nothing unless the kind is EVENT_TYPES.

I'm using LazyColumn rather than a scrolling Column, because the device list can be long. Vertical padding comes from the existing paddingMedium, and I need the lazy imports. Each lazy item holds a device plus all of its channels, so a device with many channels becomes one large item. That's acceptable for now. The callers in FilterDialog and FilterDeviceDialog probably still need a look to make sure they pass the right list and dialog kind. A UI test should check three things: each channel appears under its own device, a null channel list gives just the device row, and a dialog kind other than EVENT_TYPES renders nothing.